Several pages each carry their own private copy of the same routine that prepares request parameters for use inside quoted values in search conditions and queries. The copies go by different names but do the same thing. This page's copy duplicates that work, so any fix or change to the quoting rules would have to be repeated in every page. I want this page to use one shared routine from its page base class, with exactly the same output for every input, including null values, so the pages stay consistent.

Today this page defines a private static sqlEscape. It returns null for a null value. Otherwise it doubles every backslash and then doubles every single quote. It is applied to IdProspecto, IdTipoNegocio (taken from the request or, failing that, the session) and IdEncuesta before they are placed between single quotes in the ProspectosTipoDeNegocio and Prospectos searches and in the EncuestasPreguntas SELECT. ResultPage has the same body as escapeSqlLiteral, and the quotation page's InsertPage uses sqlValue for the same job. The names differ but the logic does not, so the fix is to drop the private copy and call an escapeSql inherited from FormPage.

I am not adding yet another local helper or wrapping the inherited one. The goal is a single definition. Before I switch, I still need to confirm that the FormPage escapeSql has exactly the same semantics. Backslashes are handled before quotes, though neither doubling disturbs the other, so either order gives the same output. A null input must come back as null, because callers concatenate the result, and a null currently becomes the text "null" inside the condition. Changing that would change which rows match. The reception pages under FormPageRecepcion call escapeSqlText instead, so that is a separate base class. I should check that the two behave alike rather than assume it.

Every call site in this file has to move over: the three search conditions and the StringBuilder query. Sibling pages drop their copies the same way. A test of the shared helper should pin down that a plain value passes through unchanged, that a value containing both a quote and a backslash comes out with both doubled, and that null stays null.